When crawling a ZIP file fails, the ZIP crawler logs the error but carries on as if nothing happened. The command-line run then exits with the success code, so scripts and schedulers never learn that the crawl failed. A failed crawl should end the run with the crawling-error exit code, and both database connections should be closed.

Separately, a ';' at the quote position in a "zip path;entry name" argument is wrongly taken as the divider. It should be skipped so the path and entry name are split where they should be.

Right now the crawl routine catches the failure, writes it to Log.error and to the database log under "ZCR", and stops there. Its caller never hears about it. In main, the catch block logs the message and leaves exitCode alone, so even a failure that does reach main ends the run as if it had succeeded. My plan is to rethrow from the crawl routine as a ZipIOException carrying Constants.IO_ERROR and the same message. I still keep the two log writes, so the database log stays as it is. In main's catch I set exitCode to Constants.EXIT_CRAWLING_ERROR. That matches the direction of the other crawlers, whose tests now expect a failure exit code when a database error occurs. The finally block in main only closes defConn, so I also close threadConn, guarded the same way.

For the argument split, fileName.indexOf(";") finds the first ';'. When that index equals quoteIndex, the ';' is not the separator, so I search again from quoteIndex + 1. Tests should check three things: a crawl against an unreadable ZIP exits with the crawling-error code, a normal crawl still exits cleanly, and a path holding a ';' at the quote position splits correctly.